In the order forecast filter screen, the month-year picker fragment lives in a local variable called `date` inside `showDatePicker`. That name reads like a date value, not a dialog fragment, so the code is harder to follow. The variable should get a clearer name with no change in behavior.

In `showDatePicker` I create a `DatePickerFragment`, then call `setDateListener` on it with `dateSetListener` and the calendar's current month plus one. After that I show it through the support fragment manager under the tag "MonthYearPickerDialog". The local is named `date`, which suggests a date value rather than the picker fragment. That trips up the reader, more so next to the comment about which month the picker is seeded from. Renaming it to `picker` says what the object is.

This is a pure local rename. The listener, the month argument, the fragment tag and the comment all stay exactly as they are. The variable is scoped to this one method, so nothing else in the file or project refers to it, and no other code needs touching. A test gains nothing here. The only check worth making is that the picker still opens and delivers the selected month to `dateSetListener` as before.